The subscription screen's binding class finds its views through a helper called `a_2.a` from a package named `a1`. The name says nothing about what it does, and it is unclear what it is or whether it behaves like the standard lookup. The onboarding and help bindings use the same helper. Anyone reading or maintaining these bindings has to trust an unexplained dependency. I want the subscription binding to look up its child views through the standard view-binding library, with the same required and optional views as today. It must still fail the same way when a required view is missing.

Right now `SubscriptionBinding.bind` resolves each view with `a_2.a(rootView, id)` and casts the result. Inside the labelled `missingId` block, each required view (the two membership buttons, the two price texts, the dismiss image, the progress bar) is null-checked, and a null breaks out of the block. The three guidelines are looked up without a check, so they may be null. Each lookup first assigns `id`, so whatever error follows a break reports the last required ID that was set. The comment notes that a guideline ID is always overwritten before any break, so the error never names a guideline.

The need is readability, not a behaviour bug. The helper's name hides what it does. The androidx view-binding library already provides `ViewBindings.findChildViewById`, which is meant for exactly this: find a child by ID under the root, or return null. Swapping the call keeps every cast, null check, `id` assignment and break exactly where it is. I could instead wrap the unclear helper behind a better-named local method, but that keeps a dependency nobody can explain. Using the library call also makes these bindings read like ordinary view-binding code. I am leaving the control flow untouched so the optional guidelines stay optional and the required order stays the same.

Other bindings get the same treatment. The onboarding bindings and the help binding switch to the same call. The help binding also renames some public fields, so any callers there will need updating separately. For this class, the `androidx.viewbinding` import replaces the `a1.a_2` import. The library has to be on the compile classpath, which I still need to confirm in the build setup. Once every binding has moved over, I should look at whether `a1.a_2` is still referenced anywhere and whether it can go.

A test should inflate the subscription layout and check that `bind` returns a binding whose required fields are non-null. It should also check that guidelines absent from a variant come back as null without breaking binding. A second case should drop a required view, for example the progress bar, and confirm that binding fails and the error names that ID rather than a guideline's.